The option rows in the text settings sheet (alignment, size, text color, background color) and the sheet's timer callback take their click handlers as a `ResourceProvider`. That name says resource lookup, not "run this when tapped". It also does not line up with the ordinary no-argument callbacks that other composables in the app pass around. Callers end up casting remembered click objects to a type that describes something else.

These click parameters should accept a plain no-argument callback, so the sheet's API says what it means and fits the rest of the UI code.

Right now `alignmentOption`, `textColorOption`, `backgroundColorOption` and `textSizeOption` each take an `onClick` typed as `ResourceProvider`. `textSettingsSheet` also takes `onTimerClick` that way. Inside the sheet, every option's handler is built when its slot is empty or its callback changes, and kept in the composer's remembered slots: `OnClickWrapper` around `onAlignClick` or `onSizeClick` with a byte tag, and `StateResetAction`, `ClickHandler` and `ActionLambda2` for the locked-font ad flow. Each is then cast to `ResourceProvider` before being passed down, including the three actions handed to `AdPresenter.present`.

The problem is the parameter type, not the behaviour. These values are only ever invoked as "do this now". Calling them resource providers hides that and makes every call site cast to an unrelated-sounding interface. I want the callback parameters typed as Kotlin's `Function0` and the casts of the remembered slots changed to match. The restart-group bookkeeping stays as it is: `changedInstance(onClick)` and the dirty-bit layout do not depend on the static type.

I considered two alternatives. One is to keep `ResourceProvider` and adapt at each call site. That would allocate a fresh adapter on every recomposition, so `changedInstance` would see a new instance each time and the remembered slots would stop doing their job. The other is to make `ResourceProvider` extend `Function0`. That keeps the misleading name and leaves two names for one idea. Changing the parameter types directly is cleaner.

This cannot stay inside one file. `AdPresenter.present` receives three of these actions, so its signature has to move to `Function0` too. Whatever `textSettingsSheet`'s caller passes as `onTimerClick` must also type-check. Other composables use the same pattern and need the same treatment in the same pass:
- the dialog and period-selector variants in `ComposeBlockLambda`, which feed `Clickables.clickable` and `ComposeComponents.Switch`
- `showIconTitle`, `showConfirmDialog` and `showLabeledSection` in `AccountScreens`
- `OptionItem` in `ComposeComponentsKt`

`Clickables.clickable` and `BuildersKt.clickable` are already handed these casts, so their signatures probably need checking as well. Since `Function0` is needed in this file, I will import it.

The main edge case is the runtime cast. The remembered slot is read back as an `Object` and cast, so `OnClickWrapper`, `StateResetAction`, `ClickHandler`, `ActionLambda2` and `ComposeCapture24` must actually implement `Function0`. That still needs a look. If any of them only implements `ResourceProvider`, the cast throws when that code first runs, not at build time. The same applies to any slot restored from an earlier composition. The `empty` sentinel check runs before the cast, so that path is unaffected.

For tests, the important thing is that behaviour is identical after the type change:
- Tapping left, center and right should call `onAlignClick` with the matching alignment.
- H1, H2 and H3 should call `onSizeClick` with small, medium and large.
- The color rows should fire their callbacks.
- When a locked font is selected, the ad flow should wire dismiss to reset `selectedFontState` and `fontRequestState`, and the timer action should call `onTimerClick`.

A recomposition test should also confirm that the same callback instance is not re-invoked or reallocated when the inputs are unchanged.